The raise-result screen and several other calculation result screens are cluttered with needless conversions. Boolean intent extras get an explicit Boolean cast even though the getter already returns a boolean. Formatted currency strings get an extra toString() before being put into text views. Neighbouring screens wrap or unwrap Double values for no reason. These spots raise IDE and lint warnings and make the arithmetic harder to read. I want them cleaned up so the code says only what it needs to, with no change at all to the values or text the user sees.

In ResultadoCalculoAumento, cbImpostos and cbGraphicos come from getBooleanExtra with a false default, and each call is wrapped in a (Boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast only adds a boxing step that the assignment would do implicitly anyway if the fields are boxed. The code already notes that these flags come from getBooleanExtra with a false default, so unboxing them never meets null. Removing the cast keeps that guarantee, because the value still can never be null.

The display code calls df1.format(...).toString() for the salary, INSS, IRRF, net, 13th and vacation fields. df1 is probably a DecimalFormat, and its format already yields a String, which setText accepts directly as a CharSequence. The trailing toString() returns the same string, so dropping it changes nothing that is rendered. The vacation total line, vlSalarFeriasReajustado, already skips the toString(), so after this cleanup every line in the block follows one consistent form.

I am deliberately not touching the (String) casts on getSerializableExtra for vlSalarioBase and vlPercentual. That method returns Serializable, so those casts are actually required. I am also not changing field declarations from Boolean to boolean, even though that would be a reasonable next step. It would widen the change and needs a check of how the fields are used elsewhere. Here I only want to remove the noise at each call site.

The same pattern appears in other files, and I want them to match. RescisaoCalculoTipo1 and ResultadoContasFerias have (Boolean) casts around getBooleanExtra. RescisaoCalculoTipo1 also has a (Double) cast around SalarioPorDia / 8 and Double.valueOf(SalarioBaseInformado.doubleValue()). RescisaoCalculoTipo4 repeats that Double.valueOf round trip and sums boxed Doubles through explicit .doubleValue() calls. Plain + on those Doubles unboxes the same way. The one behavioural point worth checking is null. An explicit .doubleValue() and implicit unboxing both throw if a value is null, so removing the calls neither adds nor removes a failure mode. I still want to look at how ValorPensao and VtDescontoDoSalario are initialised on the paths that reach those sums, without assuming either way.

The arithmetic itself stays the same. SalarioBaseAumento is still the contribution salary plus the percentage raise. The net is still that base minus INSS and IRRF. The 13th and vacation branches keep their current conditions on mes. Since the formatted inputs do not change, every displayed string should come out byte-for-byte identical.

A test should pin that down. For fixed vlSalarioBase and vlPercentual inputs, with cbImpostos both on and off, the text in vlSalarioRejustado, vlSalarioBase, totalLiquido, the INSS/IR fields and vlSalarioContribuicao should equal df1's formatting of the expected doubles. When the cbImpostos and cbGraficos extras are missing, the screen should behave as if both were false and should not crash. The rescission and vacation screens need the same kind of check: total discount fields with and without cbPensaoFolha, and the transport-voucher branch, should show unchanged text for a known salary.